Setting the wallpaper should be a long press on the photo, not a separate button in the control panel. A long press keeps the panel simple and works even when the panel is hidden. It must also apply to the photo the user actually sees. Today, right after stepping to the next or previous photo, the old image is still on screen while the new one loads. Setting the wallpaper in that moment should do nothing rather than pick the wrong picture.

Today Gallery7617 wires the wallpaper button into the shared onClick. The final else branch runs when the controller is ready and the photo's drawable is a BitmapDrawable. It sets settingWallpaper, hands the bitmap to WallpaperManager, and reports an IOException through showStatus. I move that body into an onLongClick on the photo, implement View.OnLongClickListener, and stop registering the wallpaper button. onClick keeps only the previous and next branches. onLongClick returns true so the long press is consumed. The layout probably still has the wallpaper view, and it needs a look to decide whether it stays or goes.

The bigger issue is readiness. PhotoViewPager.isReady only checks !paused. After next or previous, the ImageView still holds the earlier bitmap until the new decode arrives, so the instanceof check passes and the wrong photo becomes the wallpaper. show already puts the path in the view's tag until the photo is displayed. So I keep a reference to the view in the pager and require a non-null view whose tag is null. The tag is probably cleared by the callback or the cached path, and I need to confirm both do it. controller.isReady presumably delegates to the pager, which is also worth checking.

The test should step forward, clear Wallpaper.current, and long-press at once, expecting no wallpaper. Then it waits for the new colour and performs a real held press through touch events. It then asserts the wallpaper pixel matches the second photo, and that the broadcast toast still follows.